The record-store accessors are named after storage slots (getDb1, getDb2, getDb3, getDb8), so callers such as the recent-items menu can't tell which store holds what. The accessors should be named for their contents, like the existing session() and cache(), so the code reads clearly.

RecordDatabase hands out lazily opened shared instances through synchronized static accessors. Two of them, session() and cache(), already say what they hold. The rest, getDb1, getDb2, getDb3 and getDb8, only mirror the store names "db1", "db2", "db3" and "db8". From the callers I can map them: getDb1 backs bookmarks and items in DataCleaner, getDb2 backs history, and getDb3 holds settings-like byte records such as key 65557. The store opened as "db8" becomes skins(). That name is my reading of what it holds, and I still need to check its callers. I'm renaming the accessors and their backing fields to match session() and cache(). The names passed to open() have to stay exactly as they are, because the on-device record stores, and probably the upgrade path, depend on them.

In this menu, both the constructor's load and save() switch from getDb2() to history(). Every other caller needs the same update, including ones I haven't opened yet, or the build breaks. Behaviour should not change. A test should confirm that each accessor still opens the same underlying store name and returns the same instance on repeated calls.